The long-press timing code in LongPressTask and GameView is named as if it dealt with animation frames: frameStamp, frameDelay, onFrameEnd. It has nothing to do with frames. These names make the gesture logic hard to follow and easy to misread. The names should describe the long-press timer. Behaviour must not change.

Right now LongPressTask.run increments BusyCounter and writes the current time into the view's stamp. It reads that stamp back, sleeps for the view's delay, and then hands the stamp to GameView.onFrameEnd. In animated mode, onFrameEnd clears dragging and clickPending. It cancels the press only when the stamp still matches and the view is still pressed. So the stamp marks which press a timer belongs to, and the delay is the long-press threshold, which setScreen sets and which defaults to 250. Calling them frame values suggests a render loop that isn't there. Even the Javadoc already says "long press".

I'm renaming only. frameStamp becomes pressStamp and frameDelay becomes longPressDelay, along with their static accessors, the setScreen parameter, onFrameEnd, and the doc comments that mention them. The comparison, the sleep, and the BusyCounter bracketing all stay as they are. Other callers of setScreen or of these accessors probably need a look so that they still compile. Existing gesture tests should pass unchanged. One worth keeping checks that a stale timer from an earlier press doesn't cancel a newer one.